The sync code passes bare integers such as 30, 12, 2 and 0 as sync actions and statuses. Nobody can tell what they mean without tracing them back to where they are interpreted. This makes the demon and user push paths easy to mix up. Both the actions and the statuses should read as named, shared meanings, and nothing should change at runtime.

In MySyncManager, pushPatientsToCloudByDemon and pushPatientsToCloudByUser are wrappers. Each calls the private pushPatientsToCloud with a hardcoded sync_action, 30 for the demon and 12 for the user. The doc comment says this action is the only thing that separates the two entry points, and it ends up in nextPatientSyncStatus. Since the numbers carry all the meaning, I want names for them. DBManager already owns the sync-status logic and is where the other files now reference named constants. So I use DBManager.ACTION_DEMON_HTTP_POST and DBManager.ACTION_USER_POST_PUT, and I don't add a local enum or a second set of constants.

The values have to stay exactly 30 and 12. Otherwise whatever nextPatientSyncStatus does with each action changes. The parameter stays an int, so callers are unaffected. The same cleanup reaches the table view's check against synced status 2 and the docset/document inserts of status 0. A test should confirm that both constants equal their old literals and that each wrapper still forwards its own action.